The webinar autoplay manager no longer builds against the horizontal webinar list item's view holder. That holder now exposes its webinar status, live watch count, content visibility, player view, consent flag, consent type, entity code and webinar ID through accessor calls instead of readable properties. As a result, autoplay in the horizontal webinar carousels cannot be compiled or shipped. The manager should read the same information from horizontal items as it did before, so autoplay, consent gating and tracking keep behaving the same there. The vertical list items should be left alone.

The autoplay manager has a set of small private helpers: getWebinarStatusFromViewHolder, getWebinarWatchCountFromViewHolder, getContentVisibilityDisplayFromViewHolder, getPlayerViewFromViewHolder, isConsentGivenFromViewHolder, getConsentTypeFromViewHolder, getContentIdFromViewHolder and getWebinarIDFromViewHolder. Each wraps a `when` on the concrete view holder type inside a `try`. For both WebinarHorizontalListItemDelegateAdapter.ViewHolder and WebinarListItemDelegateAdapter.ViewHolder, they currently read Kotlin-style properties such as webinarStatus, playerView, isConsentGiven and entityCode. Any other holder type falls through to a default: true for consent, and null for the other helpers shown.

The horizontal holder is being reworked as part of a wider API alignment. In the same pass, its speciality chips build FilterItemUiModel with id, title, image, isForWebinar and isViewMore. The records view model switches to flowOnMain and flowOnIO as extensions and passes sectionKey to FetchWebinarListUseCase.Param. A `when` over Resource in the speaker detail view model gains an else branch. The horizontal holder now exposes its state through functions: getWebinarStatus(), getWebinarLiveWatchCount(), getContentVisibilityDisplay(), getPlayerView(), isConsentGiven(), getConsentType(), getEntityCode() and getWebinarID(). The property reads in the manager therefore no longer resolve, and that is the whole cause of the break in this file.

I could restore property-style accessors on the holder, or put both holders behind a shared interface and collapse each `when` into one branch. Restoring properties would work against the direction of the holder refactor. A shared interface is a reasonable later cleanup, but it would also mean changing WebinarListItemDelegateAdapter's holder, which still exposes plain properties and is out of scope here. So I'll keep the existing structure and switch only the horizontal branches to the function calls. The list-holder branches, the else defaults and the surrounding try wrappers stay as they are. The empty `.also {}` blocks on the status and player view branches do nothing either way. I'll keep them, since they don't affect behaviour and removing them is unrelated.

Semantics need care. The new functions should return exactly what the old properties did, including nullability. A nullable PlayerView still has to reach the callers so they can skip playback when there's no player. isConsentGiven() still has to yield a Boolean, so the default-to-true rule for other content types only applies outside the two webinar holders. If any of the new getters reads state lazily and can throw before binding, the existing try around each `when` probably still guards it. I'll check how the catch branches fall back rather than assume.

Beyond this file, I'll go over the holder itself to confirm each getter's exact name and return type; isConsentGiven() in particular is a function, not a property, on the horizontal side. I'll also look for any other consumers of the horizontal holder's old properties elsewhere in the module, because they break the same way.

A test should bind a horizontal holder with known data and check that every helper returns the same values as before: status, watch count string, visibility int, player view instance, consent flag, consent type, entity code and webinar ID. It should repeat the same checks for a vertical list holder to show nothing changed there. Finally, it should confirm that an unrelated holder type still gives true for consent and null for the other helpers shown.